The vehicle detail map's close button only works when it sits inside the old vehicle list screen. On close, it reaches into that parent and toggles the visibility of its detail and list containers by view id. The vehicle screens now live under the new vehicle map screen, so closing the detail should go back through that screen rather than the old one. Otherwise the close button breaks, or leaves the wrong panel showing.

Today the close handler in VehicleDetailMapFragment works in stages. If cvMapa is shown, it closes that first. Another branch puts btnComenzar back to VISIBLE. Only in the final branch does it cast parentFragment to MovilesFragment and hide R.id.containerDetail while showing R.id.container by direct view lookup. That ties the detail screen to the old parent's layout ids and to the old parent class. Since the detail now sits under VehiclesMapFragment, that cast would throw. The new VehicleInfoFragment already closes by calling onClose() on VehiclesMapFragment. The map detail should do the same, so the parent alone decides what to show on close. I won't copy the old view-id toggling against the new parent's layout.

I keep the hard cast rather than the safe cast VehicleInfoFragment uses. The comment says the parent must be that fragment, and a silent no-op would hide a wrong hosting. That comment has to name VehiclesMapFragment now. The import of the old fragment gives way to app.vehicles.map.VehiclesMapFragment. The view-extension imports move to the ui.viewextensions package, which probably matches a package move elsewhere that still needs a check. The earlier close stages stay as they are. A test should check that pressing close with the map card and info panel hidden calls the parent's onClose once. It should also check that an open map card closes first without reaching the parent.